This screen no longer compiles. ImageLoader now lives in com.evtalor.framework.system instead of com.evtalor.framework.service. AutoLoadRefreshLayout now sits in the com.evtalor.threebears.view.refreshload subpackage. The file needs to point at the classes' current locations so the app builds again.

The activity imports com.evtalor.framework.service.ImageLoader and com.evtalor.threebears.view.AutoLoadRefreshLayout. Both classes have moved in a wider package reorganisation. Other files are being repointed to com.evtalor.framework.system.ImageLoader at the same time, including ones that used to import com.evtalor.threebears.image.ImageLoader. So the system package is where the loader now lives, and the old imports no longer resolve. The fix is to update the two imports. I won't add wrappers or aliases in the old packages, because that would keep duplicate paths alive when the rest of the code is consolidating onto one location.

I don't expect any call sites in this file to change, but I still need to check that the relocated ImageLoader keeps the methods this activity uses. Any layout XML that names AutoLoadRefreshLayout by its full class path also needs the new package, or inflation probably fails at runtime. The main test is that the project compiles. After that, a quick launch of this screen should confirm images load and refresh/load-more still inflate.